When this content list fragment sets up its views a second time, for example after its view is recreated, the list comes up empty. The new RecyclerView never gets a layout manager or the adapter that was kept. Each fresh list view should show the existing content again.

In setupViews, mAdapter is kept across calls and only built when it is null. Colour setup happens inside that null check. So do the calls to getLayoutManager, mRecyclerView.setLayoutManager and mRecyclerView.setAdapter. On a later call mRecyclerView is probably a new view taken from the new rootView. The adapter already exists, so the whole block is skipped and the new RecyclerView never gets a layout manager or an adapter. Nothing renders.

The fix is to move the three layout manager and adapter lines out of the null check so they run on every call. Colours and adapter creation stay one-time. I update the comment to say this. A layout manager cannot be shared between RecyclerViews, so I fetch a new one each time and do not reuse mLayoutManager. A test should recreate the view and check that the new RecyclerView has a non-null layout manager and the same adapter instance.